The store product-list test waits for and checks a "Cat stickers" entry, but the store's product set now includes an "Ad free" item that the remove-ads page sells. The test should wait for and assert the product the store really lists, so it stays a reliable check.

listsProductsAndPurchaseEndsUnpaid opens the store, idles for up to 10000 ms until the visible texts contain "Cat stickers", then asserts "100 Credits" with a newline, "$0.99", "$3.99" and that same label. New tests rely on an AD_FREE product, with RemoveAdsTest expecting np://purchase/ad_free. So the catalogue the store shows is probably changing to include "Ad free", and the stickers item may no longer appear. The wait and the assertion both use that label, so both must change together, or the idle times out and the assertion then fails.

I keep everything else as it is: the credit pack and the two prices are still asserted, and the purchase through buyButtons(store).get(0) is untouched. Index 0 assumes the credit pack is still listed first, which I still need to check against the new ordering. The test should pin the "Ad free" label exactly as the store renders it.